The hotel order detail screen is out of step with a set of renamed app-wide APIs. It still uses the old names for cancelling requests, showing the dialog builder and reading the member GUID. The screen should use the current names so it builds and behaves as before: back press cancels pending requests, the dialog appears, and the receipt page gets the member's GUID.

Today `HotelOrderDetailFragment` calls `RequestManager.cancelAll(this)` in `onBackPressed`, shows its builder with the unclearly named `mBuilder.c()`, and passes `MemberAccount.getAccountGuid()` into `WeexReceiptParam` before opening the Weex receipt page. The other call sites in the project are moving to `RequestManager.cancelRequests(this)` and `MemberAccount.getGuid()`. Examples are `FlightsOrderDetailFragment`, the request models and `OrderApi`. So this fragment has to follow, or it will depend on names that are being retired. I'm calling the clearer `mBuilder.show()` rather than `c()`. That assumes the builder class exposes `show()` with the same effect, which still needs a check.

I'm keeping these as direct renames rather than adding wrappers or compatibility aliases. Every caller is updated in the same pass, so nothing should keep the old names alive. Behaviour should stay the same. `onBackPressed` still hides the progress layout and returns false. The receipt param still gets the GUID, which may be null when logged out, the same as before. A test should check that back press cancels this fragment's requests, that the dialog shows on click, and that the receipt param carries the current GUID.